The reminder check in the start receiver compares the time since the last exit against a bare millisecond number, 604800000L. A reader has to work out that this means one week. Nearby receivers and notification helpers have the same kind of magic number. The threshold should read clearly as one week, with unchanged behavior, so the code is easier to check and maintain.

Right now StartBroadcastReceiver works out gapTime as currentTime minus lastExitTime. If that is at least 604800000L, it stores the current time under "mLastExitTime" and sends the RemindBroadcastReceiver intent. The Chinese comment says the intent is one week, and the arithmetic agrees: 7 × 24 × 3600 × 1000. Still, the literal only tells the reader this after a mental calculation. I could add a private static constant in the class. But the Android framework already has DateUtils.WEEK_IN_MILLIS, which is exactly this value, so I'll import android.text.format.DateUtils and compare against that instead.

The >= comparison stays as it is, so a gap of exactly one week still fires the reminder. Nothing else in the method changes. This belongs to a wider cleanup: the SDK_INT checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and network type 0 becomes ConnectivityManager.TYPE_MOBILE. A test should pin down that a gap just under one week sends no broadcast, while a gap of exactly one week does.